Query-building calls throughout the segmentation and product-service code pass raw integers for comparison and conjunction operators. The literal 3 means "equals", 0 means "and", and 6 is used for the "greater than" comparison on ProductCount. A reader cannot tell what a query does without looking up the operator numbering, and a wrong digit would go unnoticed. I want every call to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses in these classes to spell out its operator by name. The queries must keep exactly the same meaning. This is a readability and maintainability cleanup with no change in behaviour.

In SegmentLineBHC, three methods build IDsQuery objects with bare integers. One loads the BHC list for a segment line key, one loads the list values, and one erases list values matching an InputID and SegmentLineKey. Each calls QueryHelper.newWhereClause with 3 as the comparison, and the erase path also calls QueryHelper.addWhereClause with 0 as the conjunction. The same pattern appears in the other segment-line classes (SegmentLineAttribute, SegmentLineEntityField) and in the product-service beans. There are no bugs here. The problem is that the intent of each query is hidden behind magic numbers.

The remedy is to refer to the operators through named constants in the dataservices package, DsQueryOperators, with EQUALS, AND and GT covering what these call sites need. The alternatives are worse. Local constants in each class would multiply definitions and could drift apart. Comments next to the literals would not be checked by the compiler. One shared set of names next to QueryHelper keeps the numbering in a single place. The constants probably need to be plain ints with the same values as the literals they replace, so that the QueryHelper signatures stay as they are and nothing else has to change. I still need to confirm the values match exactly, especially that GT really is 6, because the value written into the query must not change.

Anything already passed through a variable stays untouched, such as `op` in SegmentLineEntityField. Only literal 0, 3 and 6 in operator positions get replaced. Other integer arguments like setMaxResults(-1) or setDBResultLimit(-1) are not operators and must be left alone. Each touched file needs the DsQueryOperators import. Further files outside the segmentation and product-service packages probably use the same literals, and I should search for remaining QueryHelper calls with numeric operators so the cleanup is consistent.

For testing, a small check that DsQueryOperators.EQUALS, AND and GT equal 3, 0 and 6 pins the numbering. The existing behaviour tests should pass unchanged. Good targets are the SegmentLineBHC erase by InputID and SegmentLineKey, and the category restore that filters on ProductCount greater than zero. Comparing the generated where clause before and after for one of these would confirm nothing moved.